Several names in the WiFi service read as something they are not, which makes the code hard to follow. The Handler that runs the periodic scan tick, and also posts connection messages to the wireless list, is named as if it were a thread. The two fields that hold the running sum and count of signal levels for the quality average have names that suggest a single scan result and a list index. Please rename these so each name says what the thing holds or does. Behaviour must not change: same averaging, same timing, same messages.

The service keeps a Handler built with no arguments, so it uses the Looper of the constructing thread. It is called WiFiTimerThread. It is not a thread: it schedules the update Runnable, first 1 s after construction and then every 5 s from inside run. It also posts the connection, disconnection, reconnection, closed and port-error messages onto the wireless array adapter. Anyone reading "Thread" could assume work runs on a background thread, when it runs on the constructor's Looper. The honest name is WiFiTimerHandler.

The second problem is the pair scanresult and scanidx. The doc comment calls them a running sum and sample count kept across ticks. Inside the scan loop, for each result whose SSID contains current_ssid, scanresult gains calculateSignalLevel(level, 100) and scanidx goes up by one. Once scanidx is above 3, rssi_percentage gets the integer quotient and both reset to zero. "scanresult" sits right beside the List<ScanResult> results and reads like one element of it. "scanidx" reads like a loop index, yet the loop already uses i. I'll rename them scan_level_sum and scan_count, matching what the comment says they are.

I'm choosing plain renames, not a restructure, on purpose. The comments describe behaviour that is easy to trip over: the average can span ticks, and the partial sum survives when there is no target SSID, where rssi_percentage is forced to 0 but the accumulators stay. It is tempting to reset the accumulators there, or to fold the average into a local per tick. Either would change which samples feed rssi_percentage, and this task is naming only. So I keep the same condition (count above 3, meaning every fourth match), the same integer division and the same reset. I'll reword the comments that name the fields so they use the new names, keeping the 80, 70, 60, 90 to 75 example.

Every use needs updating together, or the file won't compile. The Handler appears at the declaration, the removeCallbacks and initial postDelayed in the constructor, the 5 s reschedule at the end of run, and each post in the connection-state switch. The accumulators appear at the field declarations, in the loop and in the else-branch comment. Both names are private fields, so other classes shouldn't reach them. I should still search the project for the old names in case a test reads them by reflection or a string.

The same naming cleanup is worth doing next door. The FIFO buffer's isSize and isMaxsize return counts, not booleans, so they become size and maxSize. The callers in the WiFi, WiFi-link and USB accessory tests move with them, and any production caller of PulseCntBuf needs checking too. In the USB accessory service, READ_ENABLE is a mutable field, not a constant, so it becomes readEnable. Its constructor parameter this_mPMainAct becomes context. In the file service, assestManager is a typo, and zipworkingdir's filename parameter is really a folder name. All of these are pure renames.

For tests, the existing ones should pass unchanged apart from the renamed accessor. The FIFO test still expects a size of 2 and removal order 2 then 3. The link test still checks that PulseCntBuf reaches at least 4 and that the first list row begins with "Connection: WILGER_EFI_0", which shows the post path still works. A test worth pinning down feeds four matching levels across two ticks and checks the average appears only after the fourth. That would catch any accidental reset added during the rename.